The import blocks in the shared helper and enum classes list many single classes from the same Minecraft and Fabric packages, which makes them long and noisy. I want them consolidated into shorter package-level imports across the library, with no change in behaviour.

RegisterFunctions currently imports classes one by one. It takes BuiltInRegistries and Registries from net.minecraft.core.registries, Identifier and ResourceKey from net.minecraft.resources, Entity, EntityType and MobCategory from net.minecraft.world.entity, and Item and SpawnEggItem from net.minecraft.world.item. Where a file uses two or more classes from one package, I collapse them into a single on-demand import. Imports that bring in only one class from their package, such as Registry, SoundEvent, TagKey, DamageType and Biome, stay explicit. I make the same change in ClientRegisterFunctions, ModMobCategory and MobSpawnPlacementType so the style is consistent.

The risk is name ambiguity. net.minecraft.world.entity, net.minecraft.world.item, the registries and resources packages, and java.lang are now all wildcard sources. If any simple name a file uses exists in more than one of them, compilation fails. Explicit single-type imports still take precedence, so that conflict does not apply to them. I still need to check each wildcard package for such a clash. Nothing at runtime changes, so the real check is that the whole project, including the client side, still compiles cleanly.